When a coroutine awaiting a network call in the order list preview is cancelled, the HTTP request keeps running. A successful response with an empty body also crashes the fragment. Cancelling should stop the request, and an empty body should surface as an ordinary error.

The awaitBody extension wraps a Retrofit Call in suspendCancellableCoroutine and enqueues it. Nothing ties coroutine cancellation back to the call. If the fragment's scope is cancelled, the request is left in flight and its callback still fires against a dead continuation. The success path also uses response.body()!!, so a 2xx response with no body throws inside the Retrofit callback on the main thread instead of reaching the caller. I register invokeOnCancellation to cancel the Call, using this@awaitBody to be explicit about the receiver.

For the null body I could make the function return T?, but callers expect a non-null T. Failing through the continuation keeps the contract and lets the caller's existing catch handle it. A NullPointerException with a clear message is enough here.

A cancelled Call will probably invoke onFailure afterwards. Resuming an already-cancelled continuation should be ignored, but that is worth checking. Tests should cover cancelling mid-request and a successful empty response.